The App class extends an unclear class `c_2`, overrides an opaque method `a()`, and calls `androidx.j.a_2.a(this)` during attachBaseContext. That makes the application entry point hard to read and maintain. It should read as a normal Dagger Android application with multidex support, keeping the same behavior.

Right now App extends `c_2`, overrides `a()` to return a `b_2<? extends c_2>` built with `AppComponentImpl.builder().initialize(this).build()`, and in attachBaseContext calls `androidx.j.a_2.a(this)`. The shapes are recognisable: an injector-returning hook on an application base class, and a one-argument install call made right after `super.attachBaseContext`. So I'll make App extend `dagger.android.DaggerApplication` and override `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`. The install call becomes `androidx.multidex.MultiDex.install(this)`. The component's builder method is now `setApplication(App)`, declared on the new `AppComponent` interface, so the builder call has to change to match.

Renaming the override is only correct if the superclass declares the abstract hook under that exact name. Otherwise the `@Override` fails to compile. AppComponentImpl's builder still needs a look to confirm it exposes `setApplication`. Other references, such as the data-binding mapper's dependency, get readable names too. A test should check that the app starts and that injection into an activity succeeds.